Behat scenario outlines are not handled. Running one should execute every Examples row, reported as "Scenario: <name> #1", "#2" and so on, with each step showing its substituted values. Outline steps written with placeholders should match their definitions, and undefined ones should get Behat's own snippet.

Outlines are probably treated like plain scenarios today. A step such as "When I add <count> apples" then never expands per Examples row, and the summary misses those runs. I want each row run as its own instance, named "Filling a crate #1", "#2" under features/crate.feature:3, with its steps printed using the row's values, such as "When I add 3 apples" and "When I add 12 apples". I will leave naming and substitution to Behat, since that stays consistent with what it actually executes. For an undefined placeholder step, the snippet should also come from Behat ("the crate is open"), not be built from the raw template text.

The crate feature joins the fixture project, so the full-run totals in this test rise to passed 8, failed 1, ignored 4. That is two examples, each with a passing When step and an undefined Then step that leaves its example ignored. The new test should run only that outline by name and check both instances and their substituted steps.